The room tabs fragment, with its room list and collected rooms tabs, is written against a set of in-house shims. These cover lazy creation, view-model delegates, child-view lookup, string lookup, the tab title view, the pager adapter and coroutine launching. They do not match the standard AndroidX, Kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The fragment should use those standard APIs directly and behave as it does today: same views bound, same titles, same error for a missing view, and the same "my room" fetch when it becomes visible. The pager's page-change listener should also be added, not replace whatever listener is already set.

Today the constructor wraps an owner provider in `CommonHelpers.lazy` and hands it to `ViewModelHelpers.createViewModelLazy`, storing the result in a field typed `ViewModelLazy`. `onCreateView` walks a deep chain of `CommonHelpers.findChildViewById(id, view)` calls and updates `missingId` before each one, so the thrown exception names the first absent id. The two tab titles are cast to `TabTextView`, and text comes from `getResString`. The pager is given a `TabPagerAdapter`, and its `onPageChangeListener` field is assigned directly. When the fragment becomes visible, `Coroutines.launch` is called with a null context, a 0 start and a trailing 3. That reads like a default-argument mask and is hard to follow.

I want each shim swapped for its standard counterpart. `LazyKt.lazy` takes over from `CommonHelpers.lazy`. AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes over the view-model delegate; it returns a plain `Lazy`, so the `viewModel$delegate` field widens to `Lazy`. The owner stays lazy, which matters: the view model store must still not be touched while the fragment is being constructed, only on the first `getRoomViewModel` call. `getString` takes over from `getResString`. That is fine inside `onCreateView`, where the fragment is attached.

Child lookup moves to `ViewFinder.findChildViewById(view, id)`, which takes its arguments the other way round. This is the easiest place to slip. Every call has to pass the view first and the id second, and `missingId` still has to be set before each lookup so the error keeps naming the first id not found. `R.id.ra` still only needs to exist. The titles become plain `TextView`s, so the binding class must accept `TextView` in those positions and expose `firstTitle`, `secondTitle` and `labelText` with those types.

For the pager I use `BasePagerAdapter` with the child fragment manager, so the tab fragments still belong to this fragment. I attach the listener through `addOnPageChangeListener(this)` rather than writing a field, so other listeners on the pager are no longer dropped. The catch is that adding is cumulative. If this setup ever ran twice on the same pager instance, `onPageSelected` would fire twice. As far as I can tell it runs once per created view, but it is worth keeping in mind.

The visibility launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(roomViewModel2)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that calls `new GetMyRoomCoroutine(roomViewModel2).fetch(continuation)`. So `GetMyRoomCoroutine` needs a one-argument constructor and a suspending `fetch`, and that class still needs a look to match. In `DiscoverRoomViewModel`, `hasMore` gets `@JvmField` and drops its private setter so Java code can use it as a field. The fragment or its tabs probably read or write it that way, and I'll check every call site. Other screens such as `CpRankFragment` are moving off `UiUtils.lazy` to `LazyKt.lazy` in the same way.

A test should check four things. First, when each required child id is missing in turn, the exception names that id. Second, with a full layout, the titles and label show the expected strings. Third, the pager has exactly this fragment registered as a listener after one setup, and the view model is not created during construction. Fourth, becoming visible launches one `fetch` on the view model's scope.